In the audio course screen, every lesson row shows a pause icon while any track is playing, not just the row that is playing. This is misleading. Only the row that is actually playing should show pause; every other row should keep showing play.

Right now TelaCursoAudio hands the global `e.tocando` flag straight to each LinhaAulaAudio as `tocando`. The row picks between the Pause and PlayArrow icons from that flag alone. So whenever playback is running, every row flips to pause. Only the tint and background, driven by `ativo` (`t.id == e.idAtual`), mark the current track. The existing comment even describes this as intended, but it reads wrong to users.

The smallest fix is at the call site: pass `e.tocando && t.id == e.idAtual`. The row can keep treating `tocando` as "this row is playing". I could instead combine `ativo && tocando` inside LinhaAulaAudio. But making the parameter mean what it says keeps the row simple and avoids surprises for other callers, which I should probably check. The comment needs updating too. A test should check that with playback running, the active row shows pause and the others show play. When paused, all rows should show play.